On the comment screen for an order with several commodities, picked pictures end up wrong. When several images are picked at once, every upload is the same first image, compressed over and over. Uploaded pictures can also show under the wrong commodity's picture grid, or be filed under the wrong commodity, if the user opens the picker on another row before compression finishes. Submitting can also crash when no ratings have been recorded yet. Each picked image should be uploaded once, under the commodity whose grid opened the picker, and shown in that commodity's grid. Submitting with no ratings should not crash.

In onActivityResult the code loops over selectedImages and queues one Runnable per image on TaskExecutor. Each Runnable, however, reads selectedImages.get(0), so every task compresses the first picture. The Runnable also reads currentIndex and the selectedImages field lazily, when it runs off the main thread. If the user taps another row's grid before the tasks finish, currentIndex has moved, and comments.get(currentIndex) yields the wrong bean. Its id becomes msg.what, so the upload is tagged with the wrong commodity. I fix this by capturing, on the main thread, the image path per iteration and the CommentBean for currentIndex once before the loop. Both go into final locals the Runnable closes over. Capturing the bean rather than just the index means later changes to currentIndex cannot affect in-flight work.

On the display side, the upload callback builds a list in pictureMap keyed by commodityId, then pushes it into pictureAdapters[currentIndex]. That repeats the same race: the commodity id is right, but the adapter is whatever row was tapped last. The map is keyed by commodity id, so I look up the matching row by comparing commodityId + "" against commodityIds[i] and update that adapter. I update every match rather than the first, since nothing stops an id from appearing twice, and each such row should reflect the shared list. I also need to reword the field comment on currentIndex. It now only decides which commodity the picks are uploaded under, not which adapter displays them.

In the submit path, the loop over ratings dereferences the array without a check. If ratings is null, which probably happens before any star is set or before data loads, it throws. I add an early return when ratings is null, placed before the zero-rating check. Whether a user-facing message belongs there still needs a look at how the other validation branches report.

Remaining edge: Integer.valueOf(bean.getId()) still throws NumberFormatException for non-numeric ids, which the IOException catch misses. I leave that alone here. Tests should check that picking two distinct images compresses both paths, and that switching rows mid-compression keeps msg.what tied to the original bean. They should also check that the callback updates only the adapter whose commodityIds entry matches, and that submit returns without a crash when ratings is null.